The feedback screen and several other activities refer to view IDs through `R.Id` rather than Android's standard `R.id`. The nested class is lowercase `id`, so these references probably fail to compile. The screens should build and bind their views and click handlers again.

In this activity, the `@BindView` fields for the title, toolbar and `etLoginPassword1` use `R.Id.*`. So do the `@OnClick` annotation on `save` and the id comparison in `onViewClicked`. The generated resource class nests its IDs under lowercase `id`, so `R.Id` most likely does not resolve and the build breaks. The same casing mistake appears in the companion `_ViewBinding` class and in other activities such as `SettingActivity`, `CommentEditActivity` and `PurchaseRequestManagementAcitivity`, including `switch` cases and menu item checks.

The fix is to rename every `R.Id` to `R.id`. I won't add an alias or a wrapper class, because those would hide the non-standard reference. The binding class has to change together with the activities, or it will still break. I should also search the project for any `R.Id` left elsewhere. I'm not changing any behaviour. A build that compiles, plus a check that tapping save still calls `submitAdvice`, is enough to confirm the fix.